The image-text type-4 snippet no longer builds against the current shared view helpers. Title and subtitle styling still call older text-style and text-colour helper forms. It should compile again with its look unchanged: the same sizes and colours as before.

Right now the constructor styles the title with StaticViewBinder.setTextStyle at 14 and colours it with R.attr.color_text_default through setTextColor. It styles the subtitle at 12 and colours it with android.R.attr.textColorSecondary. The shared helpers are being renamed across the project. Neighbouring files move to new names and parameter names, such as ColorUtils.buildIconText and textColor on data models. So this file has to follow: StaticViewBinder.applyTextStyle replaces setTextStyle. The colour becomes an assignment to textColor. A plain TextView exposes no settable textColor property, so this probably relies on a project extension property, and I still need to check that it exists and is imported.

I keep the call order exactly as it is. The title is styled first and then coloured. The subtitle is coloured first and then styled. If the style helper ever resets colour, the subtitle order decides the result. The padding and addView calls stay the same.

A test should check the rendered snippet:
- the title at size 14 with the default text colour and top padding,
- the subtitle at size 12 with the secondary colour and bottom padding.